Every Robolectric test class that talks to the stub server has its own copy of the same setup and teardown: a StubServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. The per-test server lifecycle should be defined once and shared. That keeps the classes consistent and makes the next server-backed test simple to write.

FilmDetailTest, like LaunchTest, AccountTest, MainScreenTest, MainScreenActionsTest, CommentsTest and ProfileAndPlansTest, keeps a private StubServer field. It sets the field in a @Before method named startServer and stops it in an @After method named stopServer. Each test therefore gets a fresh server with the seed data. That lifecycle is what I want to keep, stated in one place. I'm choosing an abstract base class in app.host next to AppHost over a JUnit rule. The methods move over unchanged, and the field becomes protected so subclasses that read `server` still compile.

Inheritance has one edge case. ProfileAndPlansTest also logs in inside its @Before. Its login step needs to go into a separate @Before method, named something other than startServer so it doesn't override it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server still starts before the login. A @Before in a subclass named startServer would silently replace the base one, so the names are worth checking. The StubServer import probably still has uses in some of these files and needs a look. To verify, I run the existing suites and confirm they behave as before.